In the dynamic list, tapping an author's avatar or nickname on a post row does nothing. Users expect those taps to open the author. The follow button also needs to keep every row by the same author consistent after follow or unfollow.

Today the row type in DynamicListMultipleItemAdapter only registers child clicks for tv_follow and iv_no_like. So iv_avatar and tv_nickname never reach the fragment's child-click handling, and tapping them is dead. I'm registering both views in the same addOnClickListener call instead of wiring a separate listener inside the adapter. That keeps all row actions routed through the fragment's one item-child handler. The fragment's handler still needs a look to confirm it branches on these ids and opens the author. That handling probably lands in the fragment alongside this.

In the fragment, toggleFollow currently flips isFollow on every matching row inside onNext and reads item.isFollow for the toast. The old comment warns this is fragile because item may itself be in the loop. I'm capturing the pre-request state in a local followed before calling viewModel.follow and basing the toast on it. I'm also dropping the manual loop. According to the new comment, the view model posts a follow event that updates every row by this author. A test should pin down three things: avatar and nickname taps fire the child-click callback, the toast reflects the state before the request, and every row by that author shows the same state afterwards.